The typed accessors in the ED524 budget document implementation use a vague name, `type`. The first-year federal amount getters (supplies, contractual, travel, equipment, personnel, fringe, training, and the total) store their result in a local called `type`. The matching typed setters take a parameter called `type`. That name says nothing about what the value is. It also sits awkwardly next to XMLBeans type vocabulary, so the code is harder to read and review. These names should say what each value is. Behaviour must not change, and the naming should match the other budget document implementations being tidied in the same pass.

Each `xget...FirstYearAmount` method follows the same pattern. It declares a `BudgetAmountDataType type`, takes `monitor()`, calls `check_orphaned()`, and assigns the result of `get_store().find_element_user(QNAME, 0)` to that local. It then returns the local after leaving the synchronized block. The comment on the supplies getter notes that the returned object is the store-bound element, not a copy, and is null when the element is absent. Each `xset...` method takes a `BudgetAmountDataType type`. It finds or adds the bound element under the lock, keeping it in a local called `boundValue`, and calls `boundValue.set(type)` on it.

None of this logic is wrong. The problem is only readability. `type` is the most generic name possible in a class built around schema types. A line like `boundValue.set(type)` reads as if a type is being assigned rather than an amount value. It also gives no hint of which budget category the method handles, so anyone scanning these nearly identical blocks has only the method name to go on.

I'll rename the getter local to `target`. It holds the element found in the store, and that name describes its role without repeating the long category name. For the setter parameters I'll use the property name in lower camel case, such as `budgetFederalSuppliesFirstYearAmount` and `budgetFederalFirstYearAmount`. That way the parameter says exactly what the caller passes in. The PHS398 modular budget implementation is getting the same treatment, so this keeps the two consistent. There the setter's found element is renamed to `target` as well. In this file I'll leave `boundValue` alone: it is already descriptive, and the existing comments that explain it stay accurate. Calling everything `target` would be uniform, but it would churn more lines with no gain in clarity.

This is a rename and nothing else. The synchronization, the `check_orphaned()` calls, the QName constants such as `BUDGETFEDERALTRAVELFIRSTYEARAMOUNT$10`, the get-or-create rule and the `set` copy semantics all stay as they are. One edge case to check: no new parameter name may shadow a field or clash with another local in the same method. The long camel-case names look distinct from the upper-case constants and from `boundValue`, but I'll confirm the whole file compiles. Interface method signatures only pin parameter types, not names, so callers and the `@Override` contracts are unaffected. Any javadoc that refers to the parameter by its old name would need to follow, so I'll search for that.

The existing comments mention "the argument" rather than the name `type`, so they still read correctly after the rename. It is probably worth a quick grep for any remaining `type` locals in other accessors of this class outside the first-year federal group. If some exist, the same naming should be applied there so the file doesn't end up half converted.

No new test is needed for the behaviour itself. The existing round-trip tests should keep passing: set a typed amount, read it back through the plain and typed getters, and check that the typed getter returns null when the element is missing. If coverage is thin, one useful check is a round trip per category through the `xset` and `xget` pair. It should confirm that each setter writes to its own element and not to a neighbour's QName. That is the copy-paste mistake that naming cleanups in repetitive code like this can hide.